The KDoc and inline comments in PortfolioCoreInteractorImpl still mention portfolio() and globalAssets(), but the public methods are observeState() and observePositions(). Readers following those references find nothing by those names. The comments should name the current methods so they describe the code accurately.

Three comments in the interactor name methods that are not what the comments mean now. The doc on portfolioSnapshot says portfolio() and globalAssets() share the snapshot. The doc on observePositions compares it to portfolio(). The inline note before processorPair.source.build says the summary skips the active-only filter that portfolio() applies. The comments' own context shows the methods they mean are observeState() and observePositions(), so the wording no longer matches the API. That is probably left over from a rename.

I will only rewrite the comment text to use the current names. The sentences stay the same otherwise, and no logic changes. I could reword the comments more broadly, but their claims about caching, replay, the collector's context and the active-only filter are outside this fix. Checking that those claims still hold in observeState() needs a separate look. There is no behaviour to test. A quick grep for portfolio() and globalAssets() in other comments across the project is worth doing to catch any other stale references.